The text-field validation routine in the amp panel class, and its logInfo/logError helpers, use cryptic local and parameter names: input_str, len_of_the_input, c_name_array, ld and a single-letter m. This makes the length and character checks hard to read and review. I want these renamed to plain, descriptive names with no change in behaviour: the same length bounds, the same allowed control characters, the same rejection of bytes above the tilde, and the same error messages. Related classes are getting the same kind of naming cleanup, so this panel should match them.

Today the validator reads the field text into input_str and stores its length in len_of_the_input. If that length is below minLength or above maxLength, the input is invalid. Otherwise, when checkCharacters is set, it walks the string's bytes in a while loop with an index called ld over an array called c_name_array. It rejects any byte below SPACE_CHAR that is not one of the listed control characters (NUL, BEL, BS, TAB, LF, VT, FF, CR), and any byte above TILDE_CHAR. Further down, the error-message branch checks the length again to decide which message to build. The logging helpers take a parameter named m.

Nothing here is broken in behaviour. The problem is readability: c_name_array and ld suggest a "name" field and say nothing about what they hold. I'll rename them to input, length, bytes and i, and rename m to message. The length variable is used in two places, the first check and the later message-selection branch, so both must change together or the code won't compile. I'm deliberately keeping the while loop and the byte-array approach rather than rewriting it as a for loop or a char-based check. Switching to chars would change how non-ASCII input is judged, because getBytes uses the platform encoding and the bytes are signed. That is a behavioural change I don't want to slip into a rename.

Edge cases stay exactly as they are. The length comparisons stay strict against minLength and maxLength, and the loop still breaks on the first bad byte. Renaming m to message in logInfo and logError doesn't clash with anything, because the validator's own local message lives in a different method. The other classes in this cleanup rename their own locals and parameters independently; none of those names are shared with this file.

For tests, I'd pin down the current behaviour before and after. Cover input just below minLength, at minLength, at maxLength and just above maxLength. Check that a TAB or CR passes while another low control byte fails. Check that a byte above tilde fails, and that the checkCharacters=false path skips the byte scan. Finally, confirm the same message is chosen for length errors versus character errors.